The generic single-result callback interface in cn.m4399.operate is named ResultCallback3. The trailing "3" says nothing about what it does and reads like a leftover version marker. Callers across the SDK and its public API, such as the payment flows, dialogs, the privacy prompt and sharing, should see a name that plainly means "receives a Result". That makes call sites easier to read and the public surface easier to understand.

PayConfirmFragment uses the callback type in two places. One is the anonymous callback handed to the channel's confirm action, onConfirm, which receives Result<PayStatus>. The other is the callback passed to RetainDialogs.showRetainDialog, which receives Result<Void> and branches on isSuccess. Both only implement onResult(Result<T>). So renaming the interface to ResponseCallback changes nothing about behaviour here: the logging, the 2000 ms click guard and the success branch stay as they are.

I am doing a straight rename instead of adding a new interface and keeping ResultCallback3 as a deprecated alias. An alias would leave two names for the same thing, and every signature that takes the type would accept only one of them. The signatures that need to change with this are OrderPayAction.pay, payWithOrder, verifyPayStatus, RetainDialogs.showRetainDialog, AuthListener.deliver, PayStatusTask, ShareView, AbstractWechatPay and OperateSdk5.showPrivacyDialog. In this file that means the import and the two anonymous classes. The remaining references elsewhere still need a sweep, including anything that implements AuthListener or calls showPrivacyDialog from outside the SDK. A full compile is the real test. Beyond that, an existing pay-confirm flow test should still pass unchanged.